The standard memo field (number 4860) and the standard button (number 4863) at the end of this section get their names from generic shared slots. Many other pages use those same slots for unrelated fields. Each of these two fields should carry its own name, as the nearby comments say, so names don't collide or get mixed up between pages.

Right now subNode[378], a Field__StandardMemo at 4860, takes Cache.ColumnTypes.formFieldF1, and subNode[379], a Field__StandardButton at 4863, takes formFieldF2. The comments say the names come from dedicated standard memo and button definitions, but the code reads generic positional slots. Those slots are reused everywhere for different things: one page passes formFieldF1 to a button and formFieldF2 to a memo, the opposite of here. So a shared constant cannot be the right name for every field that uses it.

I will point the two fields at Cache.AbsentConstants.standardMemoField and standardButtonField. This matches how the other pages are being moved to per-field constants. The two constants need to exist in Cache and probably hold the right names, which I still need to check. The comments still mention Cache.commonDefs, so they need a look. Index 379 stays the last slot, and the numbers 4860 and 4863 are unchanged. A test should check that each of the two fields gets its own expected name and that the array bounds still hold.